The TTS progress listener still logs through the old logging API: a ComponentNamespace, LogLevel values, settings.minLevel, and a log call that takes the message before the throwable. The rest of the app (the alarm beep scheduler, the vibration controller, the TTS init listener, the notification sender) is moving to the new Logger and Severity API, so this listener has to follow or it stops matching its manager's logger. Its start, done and error events should keep logging the same messages at the same levels.

Right now onStart, onDone and onError each get the manager's logger as a ComponentNamespace and read its tag through tag(). Each checks logger.settings.minLevel against a LogLevel: Debug for start and done, Error for error. If that passes it calls log(level, tag, message, null). After logging, onDone and onError release the speech via ShipBellPlayer2.releaseSpeech and resume the continuation if it is still active. onStart only logs.

The manager's getLogger probably returns the new Logger type now, as VibrationController's getLogger does, so this listener has to use the same API. I'll switch each method to Logger, getTag(), Severity.Debug or Severity.Error, and the guard getConfig().getMinSeverity().compareTo(level) <= 0. The one ordering change to watch is in log: the new signature takes the throwable third and the message last. So I pass null third and the text last, the same pattern AlarmBeepScheduler and TtsInitListener use. I could route through a shared helper instead, but the other files keep the explicit inline guard. Keeping it inline here makes the migration consistent and easy to check.

The release-and-resume logic in onDone and onError stays exactly as it is. Only the logging block changes. I still need to confirm the manager's getLogger really returns Logger, and that nothing else in this class refers to the old types. A test should drive each callback against a logger with a known minimum severity. It should check that "TTS started" and "TTS completed" go out at Debug and "TTS error" at Error, each with a null throwable. It should also check that nothing is logged when the minimum is set above the level, and that the continuation still resumes on done and on error.